In the settings reminder wizard, the sports, gender and extracurricular steps sometimes jump ahead on their own. This happens when the app is paused and resumed, or when the user goes back to a step they already saved. Each step should move on only after the user saves on it, so they can review or change an earlier choice without being skipped past it.

In onResume, the sports fragment observes userViewModel.sportsUpdate() and navigates to the gender screen on any value. It only logs the status. The LiveData probably keeps its last value, so a new observer gets the status left from an earlier save and navigates right away, with nothing new saved. That is the likely cause. It would trigger when the app is paused and resumed, or when the user returns to this screen with back. The gender and extracurricular steps follow the same pattern.

I'll add a private saving flag. It is set just before userViewModel.updateSports is called. The observer returns early unless the flag is set, then clears it before navigating. Clearing the status in the view model would be another way, but I'd need to check how it is shared before changing it. A fragment-local flag keeps the fix local. It still doesn't check the status value, and that stays out of scope. The same flag goes into the gender and extracurricular fragments. The test should pause and resume the activity in the middle of the wizard, press back to a saved step, check the step stays put with its saved choice shown, and then save again to move on.